TrustTokenNotifier still depends on the older callback plumbing. It takes its dispatcher as a CallbackDispatcher and wraps service info in a CallbackService before handing it to the user's TrustTokenCallback. The rest of the SDK's callback layer is moving to an executor type and a service delegate type. This notifier should follow that move so it stays consistent and compiles against the updated callback contracts, with no change in when or how onSuccess and onError fire.

Today TrustTokenNotifier holds a final CallbackDispatcher, takes it in its constructor alongside the RequestContext, callback and tokenKey, and uses it to run the success and error runnables. Each runnable builds a CallbackService from serviceInfo and passes it, with the token or error, to the TrustTokenCallback. The callback contract is moving to CallbackExecutor for dispatching and ServiceDelegate for the object handed to user code. This class is still tied to the old pair, so it no longer fits the updated callback signatures.

I keep this a pure type swap. I change the field and constructor parameter to CallbackExecutor but keep the name dispatcher, so the call sites inside the class stay as they are. Both runnables construct a ServiceDelegate from the same serviceInfo. I leave the rest of the bodies alone: the TransaktLog debug entries, the runSeed arithmetic, the fact that onError's log entry is skipped if the callback throws, and the lack of a null check on token before onSuccess. Whoever constructs TrustTokenNotifier probably needs to pass a CallbackExecutor now, so those callers still need a look. I also need to confirm that CallbackExecutor offers the method the dispatch code calls. A test should check that onSuccess and onError each receive a ServiceDelegate built around the notifier's serviceInfo, along with the token or error unchanged.